The in-app update manager talks to the Play update library through classes and methods with unclear short names (ha, ga, l94, v94, b(), c(), a()). It also builds the shared update component by hand, behind its own class lock. Nobody can read or check the update flow, and any library upgrade can break it without warning. I want the manager, and the code that calls into it, to use the library's documented update API, with the same behaviour as today. That covers the flexible and immediate flows, resume checks, the install snackbar, and listener callbacks.

Today the init block takes a lock on l94's class and fills l94.a_4 with a v94 wrapped around a cf4 built from the application context, or from the activity if that context is null. It then casts a field of that object to ed4 and calls zza() to get something typed as ha. In flexible mode it registers the install state listener through e(). checkForUpdate and onResume call b() to get a task and attach a callback with b(ti3.a, ...). That callback reads a field a on the ga info object and checks allowed types with a(ia.c(type)) != null. The flows start through c(...), and the snackbar action and DefaultUpdateListener call a() to finish the install. None of these names say what they do, so every line is guesswork.

The fix is to state the same intent through the library's public surface. AppUpdateManagerFactory.create gives me the AppUpdateManager, and I still prefer applicationContext over the activity. I would rather not keep the hand-written lock and cached field. As I understand it, the factory already shares one underlying instance, but I should confirm that, since the old code went out of its way to share one across managers. Then e, d, c, a and b become registerListener, unregisterListener, startUpdateFlowForResult, completeUpdate and appUpdateInfo. I read the info through updateAvailability() and isUpdateTypeAllowed(), the latter returning a plain boolean instead of the old non-null check. The task callback becomes addOnSuccessListener. ti3.a was probably a main-thread executor, and the executor-less listener also runs on the main thread, but that needs a check because the callbacks touch the activity and the snackbar.

In the snackbar code, s.view is typed as View, so calling getChildAt on it needs a cast to ViewGroup. The message view is still found as the first child, a SnackbarContentLayout. The color helper also moves to its new name, getColorCompat. SnackBarMessage uses the same helper, so both places change together.

Other callers must follow. InAppUpdateStateHandler currently takes an UpdateResult and calls a static-looking InAppUpdateManager.startUpdateFlow(updateManager, result). I am switching it to take AppUpdateInfo, call installStatus() and updateAvailability(), and call updateManager.startUpdateFlow(result) directly. For that to work, startUpdateFlow and status become internal rather than private. DefaultUpdateListener switches to completeUpdate(). UpdateStatus becomes a small class holding a nullable InstallState, and I still need to look at InstallStateListener to be sure it fills that field.

Some behaviour has to stay exactly as it is. requestCode still comes from the constructor, and the listener is still registered only when installMode is FLEXIBLE. checkForUpdate still calls onStatusChanged every time, even when checkOnResume is false or no update is offered. When an update is available, the flexible flow is tried first and the immediate flow is the fallback. onResume only restarts an IMMEDIATE flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and immediate is allowed. A SendIntentException still goes to onUpdateError rather than being thrown, and onDestroy unregisters the same listener instance that init registered.

A test should drive the manager with a fake AppUpdateManager, and I suspect the library ships one. It should pin down these cases:
- An available update with flexible allowed starts a FLEXIBLE flow with the constructor's request code.
- When only immediate is allowed, the manager falls back to IMMEDIATE.
- With checkOnResume false, no flow starts but the status callback still fires.
- A developer-triggered update in progress restarts the immediate flow on resume.
- Destroy unregisters the listener.
- In the state handler, installStatus 11 shows the snackbar and notifies the listener, and updateAvailability 3 starts the flow; one result can do both.